When the server list fetch fails with an HTTP error, or the server never answers, the servers screen stays stuck on its loading spinner with no message. The error is only logged. Other connection failures already end the loading and show the bad-connection toast. An HTTP error status and a timeout should behave the same way: stop loading, keep the screen open, and tell the user the connection is bad. Both cases need regression tests so a silent hang does not come back.

In `ServerFetchRetry`, `TimeoutCancellationException` and `SocketTimeoutException` each have their own catch before the `Throwable` catch, and both only call `AppLog.error`. Inside the `Throwable` block, the `HttpException` branch of the `when` also only logs. None of these three paths shows the toast or runs `ServerFallbackHandler`, so the progress bar never goes away. A 500 response or a server that never replies leaves the user waiting for nothing.

The fix is to give each of these three paths the same ending the connection-failure paths already aim for: show `bad_connection_message` as a long toast, then run `ServerFallbackHandler(activity)` on `Dispatchers.Main`. I could fold the timeouts into the `Throwable` block, but the comments say the catch order is deliberate, so the existing structure stays. `HttpException` needs its own branch anyway, since it probably isn't an `IOException` and would otherwise fall past that branch. I'll update the stale comment saying a timeout is "only logged". `UnknownHostException` is outside this task and I am not touching it.

In `ServerFetchRetryTest`, `answer` needs a configurable run time, defaulting to 1000 ms, so the timeout case can advance the clock far enough. A shared helper should assert three things: the activity is not finishing, `progressBar` is `GONE`, and the latest toast is `bad_connection_message`. One test serves a 500. The other uses `SocketPolicy.NO_RESPONSE` and runs 10 500 ms, which assumes the fetch gives up within ten seconds. I still need to check which timeout actually fires first, and that `ServerFallbackHandler` is what hides the progress bar.